The base type for parsed PDF values is called PdfObject2. The name is unclear. It says nothing about what the type is, and its trailing digit suggests a leftover second version rather than a deliberate design. It appears everywhere: destination resolution, name tree lookups, the page tree, content stream parsing and script collection. So every reader of that code keeps tripping over it. I want the type to carry a clear, descriptive name, used consistently in every signature, local variable, cast and import across the codebase. Behaviour must not change at all: same lookups, same resolution, same results.

Right now the destination resolver works entirely in terms of PdfObject2. The public resolveDest takes one. It follows up to 8 levels through resolve(). It dispatches on instanceof PdfArray and the other concrete types. The private helpers findNamed, explicitDest and number hold their intermediate values in PdfObject2 locals: catalog entries for "Dests" and "Names", the first array element as the page target, the fit mode, and numeric operands. None of that logic is wrong. The problem is only the name of the base type, which tells a reader nothing.

I am renaming the type to PdfValue. That describes what it is: any value the parser yields, whether dictionary, array, name, number, string, reference or keyword token. I considered a lighter option, adding a PdfValue alias and leaving PdfObject2 in place as a deprecated subtype or wrapper. Java has no type aliases, though. A subclass would not make existing instances assignable the other way, and having two names for one concept is exactly the confusion I want to remove. A straight rename across all call sites is cleaner. The type's methods are already used here and elsewhere, including resolve, getStringValue, doubleValue, isName, isKeyword and getText. They keep their names, so the only edits are import lines, declared types, casts and instanceof checks.

In this file, that means swapping the import and retyping resolveDest's parameter, findNamed's parameter and return, and every local. The instanceof checks against concrete subclasses like PdfArray, PdfName, PdfNumber and PdfString need no change. They should compile as before, provided those classes extend the renamed base. I should confirm that when I rename the class file. NameTreeUtils.findName now returns PdfValue, so findNamed's return type has to match, and resolveDest reassigns that result into its own parameter. Beyond this file, the same sweep touches ViewHandler's script collection, PageTree.getPage, NameTreeUtils, including the explicit casts inside nameKey.matches, and BaseRenderer's token loop. Other consumers probably exist too, so I will compile the whole project and search for any leftover PdfObject2 references, including in comments and reflection-style strings.

There are few edge cases because nothing is semantic. One question is whether ObjectParser.EOF and Operator are typed against the base class. BaseRenderer compares tokens to EOF by identity and uses instanceof Operator. If either is still declared against the old name, the build will tell me. Null handling stays as it is: number falls back to dflt when the index is past size or the value is not a PdfNumber.

For tests, the existing destination tests should pass unchanged. Those cover named destinations via /Dests and the /Names tree, explicit arrays with a page dictionary target, XYZ defaults to the crop box, and the 8-level indirection cap. It would help to have one that resolves a string-named destination through a nested Kids name tree, since that path crosses the most renamed signatures.